The post data-source factories in the DAO package extend an unclear base type, k_2.a_2, and override an opaque a() method. Readers can't tell these are paging factories, and callers can't use them with the standard paging API. They should be ordinary paging DataSource factories that create sources the usual way.

Right now PostGelDataSourceFactory extends k_2.a_2<Integer, PostGel> and overrides a(), which returns a bare k_2. Each call builds a new PostGelDataSource over the shared query, with inTransaction false, observing only posts_gelbooru. The same odd base shows up in the Dan, DanOne, Moe and Sankaku factories. It is also in the DAO interfaces that return these factories, such as PostDanAccess.getPostsDataSource and DanOneDao.createDataSourceFactory. The names say nothing, and they probably keep the factories from fitting the normal paging API.

I'll switch this class to androidx.paging.DataSource.Factory and override create(), returning DataSource. I won't touch how the PostGelDataSource is built. The other factories, the DAO return types and the data sources themselves need the same change, or the types won't line up. That means PostGelDataSource moves to LimitOffsetDataSource, with its a(Cursor) becoming convertRows. The rest of the project still needs a check for any call to a(). A test should confirm that create() gives a fresh source per call over posts_gelbooru.